The headset and session test drives the Cast framework through unclear short names: the `e_2` session class and the `c()` accessor on `CastContext`. The rest of the project is moving to the documented Cast and Play Services API. This test should express the same scenario with those readable names, so it stays understandable and compiles against the renamed framework types.

In CallsHeadsetAndSessionTest, the noisy-headset case first shows that playback keeps going when `pref_stop_on_headset_eject` is off. It then turns the preference on and calls `refreshPreferences` on the binder. Next it begins a cast session with `CastContext.getSharedInstance(app).c().begin(new e_2("session"))`. It finally expects `AUDIO_BECOMING_NOISY` to leave the state at Playing, because casting means the local headset should not matter. The names `e_2` and `c()` say nothing about what they are. The service and the other cast test are moving to `CastSession`, `SessionManager` and `getSessionManager()`, so this test has to follow or it probably will not compile.

The change is only a rename, with no change in behaviour. I swap the import for `CastSession` and use `getSessionManager().begin(new CastSession("session"))`. The assertions and the preference setup stay as they are. The test should still show that an active cast session keeps ACTION_AUDIO_BECOMING_NOISY from stopping playback, even with stop-on-eject turned on. I still need to check that the test doubles for `CastSession` and `SessionManager` keep a String constructor and a `begin` method.